The remote auth data source no longer lines up with the request models it fills in. Sign-in, sign-up and password recovery still pass the captcha under an old argument name. The 2FA toggle, 2FA confirmation and password update calls do the same with their attributes, so the module does not build against the current models. Beyond fixing that, two inputs need to become optional. Changing the password must work when there is no old password, and toggling 2FA must work without a 2FA type. That lets flows such as accounts without a password, or switching 2FA off, go through.

Right now AuthRemoteDataSourceImpl builds its request bodies with named arguments that the attribute classes no longer declare. The sign-in, sign-up, recovery and registration calls pass `captcha =`, but SessionRequestAttributes names that field `captchaCode`, serialized as "captcha_code". Toggle2FaAttributes takes `isEnabled`, not `enableWfa`. UpdatePasswordAttributes takes `oldPassword` and `confirm`, not `old` and `newPasswordConfirmation`. Confirm2FaAttributes probably takes `loginToken` rather than `token`, and I still need to check that class. Named arguments that do not exist are a compile error, so this file fails to build.

I could rename the model fields to match the call sites instead. I don't want to. The models carry the @SerializedName keys the server expects, and SessionRequestAttributes is shared by several requests. Adjusting the call sites keeps the wire format unchanged and only touches this file. Along the same lines, UpdatePasswordAttributes.oldPassword and Toggle2FaAttributes.wfaType are now nullable. updatePassword should therefore accept `old: String?` and toggle2Fa should accept `wfaType: WfaType?`, and both just pass the values through. The declarations of these two methods in AuthRemoteDataSource, and any repository or use case that calls them, have to be widened to match. I still need to check those. The interface is also relaxing captchaData to nullable for email sign-in. The impl already reads it with `?.`, so that part fits.

The comment above updatePassword still holds. The new password goes into both `newPassword` and `confirm`, and nothing compares them here. A test should serialize each request and check the JSON keys: "captcha_code", "old_password", "new_password", "confirm", "is_enabled" and "2fa_type". It should check that `confirm` equals the new password. It should also pin down what is sent when the old password or the 2FA type is null, and that confirm2FaAuth carries the token under the login-token field.